On the home screen, collection sections that load their content asynchronously through a redirect sometimes replace or remove the wrong section. When several of these requests finish out of order, or when an earlier section has already been removed, the saved list position no longer points to the section that started the request. The result is mismatched or missing sections and occasional crashes. Also, if the toolbar title lookup for feature "24" fails, the whole block that follows it is skipped, and that error is swallowed without any report. Each async result should update only its own section, and real failures in that block should be reported.

The redirect branch captures `position` when the request starts. It then uses that integer in every callback: the success path calls `layoutModels.remove(position)` and then `add(position, layoutModel)`, and the exception and error paths both call `remove(position)`. The comments in that code describe the problem. When the JSON yields no section, the entry is removed and every later section shifts down one index. If two redirect sections are in flight and the earlier one resolves to null or errors first, the later one's saved `position` now points to its neighbour. It would remove and replace the wrong model, or go past the end of the list. The callback runs much later than the request, so the position it captured is stale by design.

I want to anchor on the model object, not the number. Before firing the request I capture `target` as `layoutModels.get(position)`, guarded by a bounds check that gives null when the position is out of range. In the success callback I look up its current index with `indexOf(target)`. If the index is negative, the section has already gone, so I return without touching the list. Otherwise I use that index for the new model's `setPosition` and for the remove/add pair. In the failure paths I call `remove(target)`, which removes by object and does nothing if the object is already gone. A null `target` finds no index, so the success path returns early and the failure paths probably remove nothing.

I considered adjusting the stored positions whenever a removal happens. That means bookkeeping across every pending callback and is easy to get wrong. Refetching by redirect_id is another option, but it adds network cost for no gain. Tracking identity is simpler and still correct however the callbacks interleave. `indexOf` relies on `equals`, so I still need to check whether `LayoutModel` overrides it. If two distinct models could compare equal, the lookup could land on a sibling. If `LayoutModel` does not override `equals`, identity comparison is exactly what I want. The menu_type "7" branch inserts the same way on both sides, so it only needs the new index.

In the earlier block, a failure of `getFeatureDetails("24")` or `getString("feature_name")` jumps to the outer catch. That catch is `catch (Exception ignored)` and silently skips the rest of the setup, including `populateRecyclerView`. Wrapping just the toolbar-title call in its own try makes a missing title harmless. Then the outer catch can report real failures through `ErrorReportTask` with `ErrorConstants.errorTitle`, `ErrorConstants.errorMessage` and the class's simple name. That gives visibility without hiding the title case.

A test should queue two redirect sections. It should resolve the earlier one with an empty or invalid layout, so it is removed, and then resolve the later one successfully. The replacement must land where the later section now sits, and its neighbours must stay unchanged. Another case completes a callback after its section has been removed elsewhere and expects the list to be unchanged. For the title, a feature lookup that throws should still leave the recycler populated, and no error report should be sent.